The fragment that forwards lifecycle events to its host activity uses unclear type and method names (d_2, b_2, c_2, a()) that don't match the support library's lifecycle API. It should refer to the real lifecycle types so it compiles against the library and stays readable.

Today the private method `a(Lifecycle.Event)` in `e_2` looks up the host activity and checks two cases. If the activity is a `d_2`, it calls `a()` on it and then `a(event)` on the result. Otherwise, if the activity is a `b_2`, it gets its `Lifecycle`, and only if that is a `c_2` does it call `a(event)`. Any other activity drops the event. Judging from the doc comment, these names stand for `LifecycleRegistryOwner`, `LifecycleOwner` and `LifecycleRegistry`. The single-letter methods probably mean `getLifecycle()` and `handleLifecycleEvent()`. Other classes in the project are being moved to real support-library names such as `AppCompatActivity` and `AlertDialog.Builder` at the same time, so this file has to match them.

I keep the control flow exactly as it is. The registry-owner check still comes first, and the owner check still casts the lifecycle to a registry before forwarding. A non-registry lifecycle, or a non-owner activity, still drops the event. Renaming is the whole change, so I don't restructure anything. The remaining odd names, such as `e_2` and `a`, probably also need a look alongside the other files. A test should check three things: that a registry-owner activity gets the event, that an owner backed by a registry gets it, and that a plain activity gets nothing.